Every screen that opens the common search screen passes raw string keys and magic numbers ("SEARCH_TYPE" with 3, "RECYCLER_TYPE" with "lineManager"). A typo or a renumbered mode would break search without any warning. Callers should use one shared, named definition of these keys and values, owned by the search screen.

Right now onSearchClick in AddressFragment builds its intent with the literal key "SEARCH_TYPE" and the value 3 to mean the address list. It also passes "RECYCLER_TYPE" as "lineManager". The same pattern repeats in the team headers, order list, order verify, under-line agent and product screens; the two team headers share 0, and each other screen has its own number. Nothing ties 3 to "address list" except memory. The fix is for CommonSearchActivity to expose public constants for the keys (SEARCH_TYPE, RECYCLER_TYPE, ORDER_TYPE), the modes (ADDRESS_LIST, TEAM_MANAGER and the others) and the layout values (LINER_MANAMGER, GRID_MANAMGER), and for every caller to use them. LINER_MANAMGER is an odd spelling, but I keep it consistent everywhere.

The constant values must equal the old literals exactly. ADDRESS_LIST has to stay 3, and LINER_MANAMGER has to stay "lineManager". Otherwise CommonSearchActivity's reading side probably dispatches on the wrong mode. That reading side still needs a look so it uses the same constants. Extras like "isNeedFinish" stay literal for now. A test should check that each caller's intent carries the same extras as before.